The ECG progress view renders wrongly in two ways. The heart-rate value and the "BPM" unit text come out much larger than the sizes set through the view's attributes, and on high-density screens the difference is dramatic. When the view is used without an android:id, the ring, the heart-rate text, the unit label and the heart icon also lose their placement: they stop filling and centering inside the view. The text should appear at exactly the size the attribute specifies, and the child views should lay out the same way whether or not the view has an id.

The view currently builds its children in code. It reads valueTextSize and unitTextSize from the styled attributes as pixel dimensions, then passes them to TextView.setTextSize(float). That single-argument overload interprets its value as sp, so the framework scales an already-pixel value by density a second time. The existing comment even says so. The result is oversized text, and the error grows with screen density.

The fix for sizing is to keep the value in pixels: call setTextSize with TypedValue.COMPLEX_UNIT_PX on both heartRateView and unitView. That means importing android.util.TypedValue. I could convert the pixel value back to sp by dividing by scaledDensity, but that round-trips through the font scale and would quietly cancel the user's font-size preference twice over. Passing pixels directly is clearer and matches what the attribute already holds. I'll replace the stale comment with one that states the value is pixels.

The layout problem lies in layoutViews. Each LayoutParams constrains start and end, and for circleParams and hrParams also top and bottom, to getId(), meaning this ConstraintLayout's own id. That only works by accident, when the view happens to have an id assigned. Without one, getId() returns NO_ID and the constraints point at nothing. ConstraintLayout has a dedicated sentinel for this case, LayoutParams.PARENT_ID, which always means the enclosing layout regardless of its id. So every constraint that currently targets the parent by getId() should use PARENT_ID instead. That covers circleParams on all four sides, hrParams on all four, and the start/end constraints of bpmParams and loveParams. The sibling-relative constraints stay as they are: topToBottom and bottomToTop both reference heartRateView.getId(), and the children get explicit ids via R.id.ecg_progress_view_hr and R.id.ecg_progress_view_bpm. I should still confirm loveIcon and circleView get ids too, since ConstraintLayout relies on child ids when resolving constraints. The zero-by-zero circleParams needs all four parent constraints to fill the view; with PARENT_ID that holds in both the id and no-id cases.

Edge cases: if the attribute is absent, the default passed to getDimension still needs a look. It should be a pixel value, not an sp number, or the new unit makes the default text tiny. Also, an id set on the view after layoutViews runs no longer matters, which removes an ordering hazard.

Tests should pin down two things. First, after inflation with a known dimension attribute, heartRateView.getTextSize() equals the attribute's pixel value, independent of display density. Second, a view created without an id still has its ring matching the parent bounds, and the heart-rate text horizontally and vertically centered, with the unit below and the icon above it.